FamilyFragment, like the other word-list fragments, extends a support-library base class called only `h` and overrides methods named `a`, `l` and `o`. It reaches its host through calls named `f()` and `d()`. These names are unclear. They probably do not match the public support-library Fragment API, so the lifecycle hooks may never override anything or build. Nobody reading the code can tell what runs when. The fragment should be written against the standard support Fragment API, with its lifecycle and playback behaviour unchanged, so it builds and can be maintained.

FamilyFragment extends the fully qualified `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.word_list`, rebuild the `words` list and install a `VowelAdapter`. It overrides `l()` to set the static `isActive` to true and log it, and `o()` to set it to false. The comment there says that after `o()` the row is unmarked, sound stops and audio focus is given up. From the signatures and bodies, `a` is the view-creation hook, `l` is start and `o` is stop. `f()` feeds the `AudioManager` lookup, the adapter and `MediaPlayer.create`, so it is probably the host activity. `d()` is only passed to `Toast.makeText`, so it is probably the context.

The real problem is that none of these names belong to the API that code is normally written against. If the support library on the build path exposes `Fragment` with `onCreateView`, `onStart`, `onStop`, `getActivity` and `getContext`, the `@Override` annotations on `a`, `l` and `o` fail, or never take effect. Then `isActive` would never flip and the view would never be created. Even if it builds, a reader cannot follow the lifecycle.

I will make FamilyFragment extend `Fragment` through an import, as the sibling fragments do. I will rename the three overrides and their `super` calls to `onCreateView`, `onStart` and `onStop`. I will replace `f()` with `getActivity()` and `d()` with `getContext()`. Keeping `getContext()` for the Toast, rather than turning everything into `getActivity()`, keeps the same split of calls the code already has, and it changes nothing at runtime while the fragment is attached. A lighter option would be to keep extending `h` and only add readable wrapper methods. That would keep the mystery base class and its dependence on those names, so I am not doing it. I will leave the bodies alone: the audio focus request with GAIN_TRANSIENT, the zero-volume hint, the completion listener and the static adapter field.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The calls sit in `onCreateView` and in the list click handler, and both run only while the fragment is attached, so I add no null guards. A comment in this file may still name `l()`, `o()` or `a()`, as the sibling fragments' comments do. I need to search for those and rewrite them to the lifecycle names. ColorsFragment, ConsonantsFragment and VowelsFragment need the same conversion, and probably other fragments do too. Any code that refers to these fragments, such as a pager adapter returning them as `h`, still needs a look.

Verification is mainly that it compiles against the support library with every `@Override` resolving. Beyond that, a test should check three things. `isActive` becomes true after `onStart` and false after `onStop`. Creating the view again yields a list of the same size, not a doubled one, because `words.clear()` runs first. Tapping a row with focus granted creates and starts a MediaPlayer and marks the row as playing. The volume Toast appears only when `STREAM_MUSIC` is at zero.